The raw reply type that every emoji-service callback receives is called ApiResponse2. The name says nothing and reads like a second version of the typed ApiResponse. It should be renamed to say that it holds the unparsed service reply: code, message, body and the "data" text. That keeps handlers and parsers readable.

Right now ResponseParser.parse builds an ApiResponse2 from the body, and PlatformGetResponseHandler checks its code, for example against ResponseCode.TOKEN_INVALID. Every ResponseCallback.onSuccess then takes that object and turns it into a typed ApiResponse<T>. This happens in EmoticonPackageResponseHandler here, in the batch and keyword handlers, and in the parse methods of BannerService and NewEmojiTipRequest. The class's own doc comment already calls it the raw reply. Only the name "2" hides that, and it suggests it is a variant of ApiResponse rather than the input to it.

I am renaming the class to RawApiResponse, and I am not merging it into ApiResponse, because the two have different roles and the parsing steps depend on that split. Behaviour stays the same. Only imports, parameter types, return types and local types change. The ResponseCallback interface's onSuccess signature must change as well, and so must every other implementor, or the overrides stop compiling. I will still search the project for any remaining ApiResponse2 references.